The web sign-in page treats some provider pages as the OAuth redirect by mistake. A page whose path only shares a prefix with the redirect path, such as "/oauth/backup" when the redirect is "/oauth/back", ends the page. Only the redirect path itself and its subpaths should be intercepted.

Right now the redirect check always drops the last character of redirectPath and then does a plain startsWith on uri.getPath(). That keeps the redirect path and its subpaths matching when redirectPath ends in a slash, though "/oauth/cb/" becomes "/oauth/cb" and so "/oauth/cbx" passes too. Without one, "/oauth/back" becomes "/oauth/bac", so "/oauth/backup" and even "/oauth/bac" count as the redirect and the page closes early. A redirectPath of "/" becomes the empty string, so every path on the host would match.

I'll strip the last character only when it is a slash, giving a base path. A path then matches if it equals redirectPath, equals the base, or starts with the base followed by "/". That keeps segment boundaries without adding any URL parsing. When the base is empty, meaning redirectPath is "/", I skip the subpath test so only the root matches. The host check and the logging below stay as they are. The test should pin down that "/oauth/backup" loads normally while "/oauth/back?code=…" still finishes with RESULT_OK.